The booking detail screens crash after a screen rotation, or when Android restores the app after killing its process. The booking detail fragments (check-in, check-out, extra service, payment folio, and the detail container) can only be built with their full data passed in, so the system cannot recreate them. They should survive recreation and come back showing the same booking data.

Right now BookingDetailCheckOutFragment keeps context, checkIn, checkOut, third and bookingId in final fields. It has only the five-argument constructor. When the fragment manager recreates a fragment it looks for a public no-argument constructor, and with none here it throws. Even if it found one, the data would be gone, because it lives only in fields. The fix is to give the fragment a public empty constructor and have the existing constructor also put checkIn, checkOut, third and bookingId into an arguments Bundle, which the framework saves and hands back. The fields can no longer be final. In onCreate I check context: a null context means the empty constructor ran, so I take context from requireContext() and read the values back from requireArguments(). A newInstance factory would be cleaner, but every caller, the adapter included, would then need changing. Keeping the constructor keeps that work small.

The same pattern goes into the check-in, extra service, payment folio and BookingDetailFragment classes. Their JSONArray fields are stored as strings and parsed back inside a try/catch for JSONException. BookingDetailFragment also has to rebuild users and generalFunctions. The pager adapter's plain Fragment(layout) instances need a real subclass as well, one that takes its layout id from the arguments. A test should rotate the device on each tab and check that bookingId and the flags survive. A second test should do the same after a "don't keep activities" restore.